When the market screen is opened from a deep link and the user then picks a different market center from the list, later reloads still go back to the deep link's market. The link's market also gets saved again as the user's market center, overwriting their choice. Separately, a deep link whose "id" is not a whole number crashes the screen. Once the user has picked a market, it should be respected for the rest of the session. A malformed id should not crash the screen.

Right now the reload logic checks only whether marketIdFromDeepLink is empty. If it is empty, marketId comes from the saved metaData market center. If it is not, marketId comes from marketIdFromDeepLink.toInt(). The list's onItemSelected sets marketId and saves the picked center. But marketIdFromDeepLink keeps its value, so the next reload overwrites marketId with the link's id. After the data loads, the "deep link present" branch calls saveMarketCenterForDeepLink and saves the link's market over what the user picked. toInt() also throws on a non-numeric id.

I could clear marketIdFromDeepLink on selection. But it is a public var, and other code may read it or set it again, so I'd rather not mutate it silently. Instead I'll keep a private marketChosenByUser flag and set it in onItemSelected. When the flag is set, reloads take the saved-metadata path, which now holds the user's pick because saveMarketCenter runs on selection. The flag also gates the saveMarketCenterForDeepLink call, so the link no longer overwrites the choice. I'll switch toInt() to toIntOrNull() so a bad id leaves marketId null instead of crashing. How the rest of the screen handles a null marketId in that path still needs a look.

Tests should cover three cases. First, a deep link followed by a list selection and then a reload should keep the selected id and not save the link's center. Second, a deep link with no selection should keep today's behaviour. Third, a non-numeric id should not throw.